The ad configuration request is hard to work with. It talks to the HTTP library through short, unclear names rather than Volley's public API. Its media-item and ad-manager fields no longer match what the activities read, such as adsStatus, glNativeKey and nativeAd. Worse, when the server sends a different status or JSON that can't be read, the response handler still reads the first config entry and crashes. The request should use Volley's own types and the field names the rest of the app uses. A response with no usable config should set up no ad network and should not crash.

Right now AdConfigRequest extends n<String> and overrides d and o. It reads response.a and response.b and builds a c.a.b.b_2.a_2 cache entry through single-letter fields. The charset and date parsing go through b.h.b.b_2.h0 and i0. These names are unclear, and they make the Volley contract hard to check. MainActivity is moving to com.android.volley imports, and it now builds a RequestQueue with HurlStack, DiskBasedCache and BasicNetwork. So this class should extend Request<String> and use Response.Listener and Response.ErrorListener. It should override deliverResponse and parseNetworkResponse(NetworkResponse), use HttpHeaderParser.parseCharset and parseDateAsEpoch, return Response.success, and fill Cache.Entry by name.

The crash comes from deliverResponse. It clears nothing and fills MainActivity.mediaItems only inside the status check and the JSON try block. It then goes straight to mediaItems.get(0) for gAppId, for the ads-status choice and for the logs. If the status doesn't match, or a JSONException is caught and printed, the list stays empty and get(0) throws. I'll return early when mediaItems is empty, right after the parse, before anything touches the activity or am2. A bare null check on the status would miss the JSON failure case. Checking emptiness covers both cases with one condition.

The field renames have to match the model the other screens read. CreationActivity and SaveActivity now use adsStatus, glNativeKey and nativeAd. So here nativeAdId becomes nativeAd and googleAppId becomes gAppId. On the managers, interstitialAd becomes ad for both the Google InterstitialAdManager and the Facebook InterstitialManager. The listener classes are renamed as well. NativeAdCallback goes away, and GoogleInterstitialListener comes in. I'll pass a GoogleInterstitialListener to loaderBuilder.F1 through i5, and the GoogleNativeAdListener to C1 through pi2. The callbacks have moved between those names, so I still need to confirm that each renamed class implements the interface its slot expects. Otherwise native ads would quietly stop loading even though everything compiles.

The rest of the behaviour must not change. The listener is still copied under lock and used outside it. The am2 setup still runs under settingManager.b. The equalsIgnoreCase("0") check still picks Google, and every other value picks Facebook. The UnsupportedEncodingException fallback still uses the platform charset. A Cache-Control value that makes the response uncacheable still returns the body with a null entry. The existing mapping puts finalExpire into softTtl and softExpire into ttl, which now reads oddly under Volley's named fields. That ordering deserves its own look rather than being folded into this rename.

Other code also has to follow. The media item class, the two interstitial managers and the listener classes are renamed in their own files. MainActivity creates this request through its new constructor signature, and that constructor still sets the listener field. Anything else that still uses the old field names, probably other activities I haven't checked yet, will fail to compile. I'll search for nativeAdId, googleAppId and .interstitialAd before I finish.

Tests should cover a few things. A response with a non-matching status, and one with malformed JSON, should each return from deliverResponse without an exception. Neither should touch the ad managers. A valid config with adsStatus "0" in any case should take the Google branch, and other values should take Facebook. On the parsing side, a no-store or no-cache header should give a success with a null cache entry. A normal response should copy the data, ETag, serverDate, lastModified and headers into the Cache.Entry. An unknown charset should fall back to decoding with the default charset and should not fail the request.